The login response's StStyle fields (iClientType, iUserType, isClientVerified, isProVerified) are mapped through an unclear annotation, b_2 from c9, rather than the standard Gson JSON name annotation. This makes the mapping hard to read and maintain. The four fields should be bound to their JSON keys explicitly and recognisably, with the key names kept as they are.

Right now each field in StStyle carries @b_2("...") imported from c9. The name tells a reader nothing, and whether Gson honours it depends on what b_2 really is. I want Gson's own @SerializedName with the same string keys. That way the JSON contract is obvious and is read by Gson's reflective adapter. The keys stay exactly as they are, and so do the Integer types, getters and field order. isProVerified stays declared after the getters, which is fine, because order does not matter to Gson.

The sibling StStyle classes and the item-search POJOs are getting the same treatment, so I'll use one consistent import everywhere. I'll also check whether anything else still imports c9.b_2 before thinking about dropping it. Since these are all boxed Integers, a test should deserialize a sample login payload and check that each of the four fields is filled, including a value of 0. It should also check that a missing key leaves the field null rather than defaulting.